Feature-support checks are currently reached through `ConfigureLoader.getSupport2()`, which duplicates the configuration loader's main support accessor. Every screen that decides whether a feature is supported or open goes through this second entry point: banners, charging, parking lots, on-street parking, contribution payments, first-stop promotions and the nearby filters. Two names for the same question make it unclear which one is authoritative, and they invite drift. All of these checks should go through the single `getSupport()` accessor, with no change in what users see, so that `getSupport2()` can be retired.

On the home screen, `HomeFragment` asks `ConfigureLoader.getSupport2()` several things. It asks whether a banner exists in `showBannerIfNeeded`. It asks whether charging, parking lots and road parking are supported and open in `openCharging`, `openParkingLot` and `openStreetParking`, and whether contribution is needed before road parking. It asks whether to show the "not opened" prompt, and whether first-stop discount applies in `showPromotion`. The static helpers in `HomePresenter` (`isRoadParkingOpen`, `isParkingLotOpen`, `isChargingOpen`) combine the same accessor with the cached base info. `ParkNearViewFragment`, `ParkListActivity`, `HomeItemViewManager` and `ParkingBottomPagerAdapter` use the same accessor for their visibility and filter decisions.

The problem is not a wrong answer from any one check. It is that the support object is reached under a second name. I want one accessor so that anyone reading or changing feature gating knows where the answer comes from. The plan is to move every caller to `getSupport()` and leave the decision logic around each call as it is: the branch structure, the `tips_not_opened` message, the `SCAN_FROM_TYPE` 3 scanner launch and the `pendingPromotion` handling while the fragment is hidden.

I could keep `getSupport2()` as a thin alias that delegates to `getSupport()`. That would let callers stay as they are. But it keeps the two-name problem that motivates the work, and the alias would probably never get removed. Renaming the method in place would also work, but switching callers to the existing name is simpler to review. Each call site changes only the accessor name, and the method called on the result stays the same.

The main thing I have to confirm is that `getSupport()` returns an object with the same meaning and the same methods. That means `hasBanner`, `isSupportAndOpenCharging`, `isSupportAndOpenParkingLot`, `isSupportAndOpenRoadParking`, `isNeedContribute`, `isShowNotOpenPrompt`, `isFirstStopDiscount`, the `isSupport*` and `isOpen*` variants, and `isNoSupportOrOnlySingle`. If the two accessors read different configuration, or one of them caches and the other does not, the swap would quietly change gating. I still need to look at `ConfigureLoader` to be sure they agree. Another case to watch is calls made before configuration loads: the presenter helpers are static and may run early, so `getSupport()` must be as usable at that point as the old accessor was.

Beyond this fragment, every other caller has to move too: the presenter, the nearby fragment, the list activity, the home item manager, the bottom pager adapter, and probably a few more. Once none remain, `getSupport2()` can be deleted. That deletion is the real check, because the compiler will then flag any caller I missed. I should grep for the old name before and after.

A test should establish that gating is unchanged for a given configuration. With charging unsupported and the not-open prompt enabled, `openCharging` shows the not-opened message. With road parking open and contribution needed, `openStreetParking` calls `checkContributeOrders` and does not start parking directly. `showPromotion` does nothing when first-stop discount is off. The presenter's `is*Open` helpers return false before any base info arrives. The nearby filter buttons follow `isNoSupportOrOnlySingle`.